In the cancellation reason list, the divider line sometimes vanishes from rows in the middle of the list, most likely after scrolling or after the data changes. Only the last row should lack a divider. Every other row should always show one, so the list looks consistent.

Right now bindViewHolder in CancellationReasonAdapter hides holder.lineView when holder.position equals dataSet?.lastIndex, and it never sets the view back to visible otherwise. Holders are probably recycled, so one that once held the last row keeps its divider at GONE when it is later bound to an earlier row. That fits the missing dividers. The fix is to set the visibility on every bind, GONE for the last index and VISIBLE for everything else. I could add an else branch to the existing if, but a single assignment from an if-expression reads better and makes it plain that both cases are always handled.

One edge case: if dataSet is null, the comparison is against null. It fails for any position, so every row shows its divider. I leave the click listeners on arrow and reason unchanged. A test should bind a holder as the last item and then bind the same holder to an earlier item. It should check that the divider is GONE on the first bind and VISIBLE on the second.